On the my-modules settings screen, the switch beside a module treats any change as a request to remove the module. If a user turns a module's switch off and then straight back on, the app still treats the second change as a removal and may send another removal to the backend. Only turning a switch off should remove the module. Turning it back on must not remove anything more.

In MyModulesSettingsViewHolder, the toggle's OnCheckedChangeListener ignores the new checked state and always invokes module.onDisable. Any flip of the switch, off or on, counts as a disable, so a quick off-then-on fires onDisable twice. That probably means a second PUT to the startFeedModules endpoint for a module the list is already dropping. The simplest fix is to read the isChecked argument the listener already receives and call onDisable only when it is false. I am not adding a separate enable path, because turning a module back on from this switch has no defined meaning yet. Re-adding modules goes through the catalogue row.

The test should extend MyModulesFragmentTest. It clicks Sport today's switch twice in a row, then waits until four names remain and the saved payload no longer contains "sp-1". It also counts the PUT /user/startFeedModules requests before and after. Because a stray second save could arrive late, the test waits about two seconds more before asserting that exactly one more PUT was sent. The class doc comment should also say that switching a module back on removes nothing more.